Several `setSpan` calls that colour label text pass the raw number 33 as the span flag. A comment next to each one explains that 33 means exclusive-exclusive. The number is hard to read and the comments can drift from the code. The calls should state the flag by its platform name so its meaning shows in the code. Behaviour must not change.

In the permissions screen, when the item's code name is "IYSETKText", the code builds a `SpannableString` from `R.string.Common_Label_PermissionUpdate`. It colours characters 25 to 44 with `brand_blue` by calling `setSpan` with the flag 33. A comment explains that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The order amount screen does the same thing for its masterpass text over 0 to 17. I want to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, import `android.text.Spanned`, and drop the part of each comment that only decodes the number. Writing the constant is better than leaving the literal with a comment, because the name cannot go stale. The value stays 33, so the visible result is the same.

I keep the warning that every translation must reach index 44, because that fixed-index fragility is a separate issue and is not touched here. Other files probably use the same literal and need the same treatment; I should grep for `setSpan(` calls that end in 33. Nothing changes at runtime, so compiling is the main check. A test could still assert that the span on the label covers 25 to 44 with the exclusive-exclusive flag.